When the school server answers a request with an error instead of the usual reply, several staff screens keep their progress spinner up indefinitely. This happens when sending a notice to parents from the class student list, loading classes, faculties and sections in the class picker, and replying to a message from the message details screen. The user cannot tell the request has ended and is stuck waiting. Whatever the server sends back, a finished request should always close the spinner so the screen becomes usable again. The tests should cover each of these screens.

In StudentComplaint, ComplaintBox and MessageDetailsActivity, each okhttp onResponse reads the body as a string and parses it inside a try. The spinner is only dismissed on certain paths: the success branches, or an else-if that checks for a "result" key. A reply that is an error carries neither the expected success shape nor "result", so no branch dismisses it. A body that is not JSON throws inside the parse, which probably also skips the dismissal. ComplaintBox's class-picker callback has no dismissal at the top of onResponse at all. ComposeMessageActivity and MessageToAdmin have the same pattern.

The narrowest fix the code suggests is to widen the else-if on "result" to a plain else. That still misses the case where the parse throws before any branch runs. Dismissing the progress as the first step of onResponse covers every outcome, because the request is over once a response has arrived. I will do both: dismiss at the top, and turn the else-if into an else so the fallback branch no longer depends on a key being present. The later dismissProgress calls in the success branches stay, so dismissal can now happen twice. I still need to check that dismissProgress tolerates a dialog that is already closed. I also need to confirm it is safe to call from the okhttp callback thread, since it now runs there before anything else.

The tests make the fake server fail for a named endpoint by adding it to SchoolServer.failing. In this test class that means OrderToParents for the notice, GetClass, GetFaculty and GetSection for the class picker opened under staff session "3", and ReplyMessage for the reply. The companion MessageToOfficeTest covers the Messages and MessagesToAdmin endpoints in the same way.

Each test first asserts that progressShowing() is true right after the action. Without that check, a screen that never showed a spinner would pass trivially. It then waits until the spinner is gone. This class needs imports for assertTrue and SchoolServer.